The pay confirmation step in PaymentDialog no longer compiles: it relies on a pay callback type that the vivo SDK plugin callback package no longer provides under that name. The dialog should build and keep passing pay info from the pay request to its handler as it does now.

When the user confirms, PayConfirmDialog dismisses itself, builds a PayInfoCommand with the params from VerifyManager, and passes it to UnionController.sendCommandWithPayListener together with an anonymous PayInfoCallback. The onPayInfo override then checks for a null VivoPayInfo. The SDK interface around UnionController is being renamed across the project: VerifyManager now calls clearGameMessageListener and overrides onConnectResult, and GameSdkClient calls renamed controller methods. Here the pay callback type is the piece that moved: sendCommandWithPayListener now probably expects PayListener from the same callback package.

I only swap the import and the anonymous class type. I keep the onPayInfo override and its null handling as they are, which assumes PayListener declares the same method with the same argument type. I still need to check that interface, and whether it has other abstract methods that would also need bodies. A test should confirm that confirming the dialog still delivers pay info to onPayInfo, and that a null result still goes down the existing null branch.